The search filter panel's view holder and the upload screen's options holder use field names that do not describe their layouts. The filter switches are named after particular content categories, although the panel treats them as match-all toggles for three generic sections. The add-option row also has a vague name. That makes the click handling hard to read and easy to wire wrong. I want both holders named after their layouts, with field names that match each view's role. Nothing should change for users: applying filters and removing tag or option rows must behave as they do today.

When the filter panel is applied, `ClickDispatcher` casts its item to `FilterViews`. It builds the rating list from the toggle group and collects the types, ids, tags and order. It then starts `PostsActivity` with a `PostSearch` whose last three booleans come from `anyCategorySwitch`, `anyContentSafeSwitch` and `anyContentSensitiveSwitch`. Those names suggest content kinds. In the panel, though, each switch belongs to one of three section buttons and shows only when that section has two or more selections. Separately, removing an upload tag row sets `optionsBinding.addRow` visible again (visibility 0). In that binding the row is the add-option row, which is hidden at the option limit.

I'm replacing `FilterViews` with a binding named after layout_search_filter. Its switches are `primarySwitch`, `secondarySwitch` and `tertiarySwitch`, matching `primaryButton`, `secondaryButton` and `tertiaryButton` for sections 0, 1 and 2. The options row becomes `tagAddRow`, and that holder is probably the poll editor binding. I could keep the old class and rename only fields, but then the class name still hides which layout it binds. A full rename makes every construction and cast site say what it holds.

The risk is in position, not in names. I have to confirm that the constructor call in `MenuClickListener` passes the switches in the order that makes primary, secondary and tertiary line up with the old category, safe and sensitive arguments. Otherwise `PostSearch` would quietly get its flags swapped. I also have to update the other cast and construction sites, including the `filterButton` to `cfTags` reference there, and any remaining users of `FilterViews` or `addRow`. A test should pin two things. Applying the filter with each switch toggled on its own must set only the matching `PostSearch` flag. Removing a tag row must make the add row visible again, and removing the last row must still add and focus a fresh one.